Across the app, each screen decides whether an API call succeeded by comparing result_code to a bare 0. The success code should have one shared named definition. Then the meaning is obvious to readers, and if the backend's success value changes it can be updated in a single place.

In PaymentDebtActivity, the background request reads result_code from the JSON and compares it to a literal 0. On that branch it builds an ApiResponse that includes result_object. On any other code it builds one with just the message. handlePayResult then checks getCode() == 0 before opening PayFinishActivity. The same pattern repeats in many fragments and activities, for example the OFC, account, investment list and address list screens. Some of them do it in two places per screen. The magic number has no name, and every copy must agree.

I'll point these comparisons at a STATUS_OK constant on AppUtils. AppUtils is a shared utility class, so it is a natural home, and it avoids a separate constants class. The value should equal 0 so behaviour stays identical. That includes the != 0 check in the OFC fragment, which becomes != STATUS_OK. Each file that does not already import com.evvolin.util.AppUtils needs the import. This one does not. Where a caller hardcodes 0 as the code argument to the ApiResponse constructor, as in OFCFragmentforInvestInformationActivity, I leave it alone for now. I also still need to check the files not covered here for any remaining literal comparisons. A small test should confirm that STATUS_OK equals 0, so that success and failure responses keep taking the same branches.